Our parcel creators read fields through a local ParcelReader helper, but each creator calls it by a different name for the same step: readHeader, validateEnd/checkEnd/ensureEnd, readTypedListField/readTypedList/createTypedList, skipField/skipUnknownField. This inconsistency makes the creators hard to compare and maintain. They should all read through the shared safe-parcel reader with the same naming, and their parsing behaviour should stay exactly as it is.

This creator builds a zzau. It reads the object header to get the end position. Then it loops while the data position is below that end, taking the field id from the low 16 bits of each header. It fills the PhoneMultiFactorInfo list from field 1, skips every other id, and checks at the end that reading stopped exactly at the end position. The list stays null when field 1 is absent. The other creators do the same work, but their helper calls use different names, and that variety is the real problem. I mean to route everything through com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. One option would be to keep ParcelReader and only rename its methods. Pointing every creator at the shared reader is better, because then the naming is consistent everywhere.

The loop and switch stay as they are, and so do the null default, the zzau constructor and the raw parcel.readInt for headers. The other creators need the same swap, including readInt, readIBinder, createString and createParcelable. I still need to check whether anything keeps using ParcelReader once they are all moved. A test should cover several cases: a round trip with field 1 present, a parcel without field 1 that yields a null list, an unknown field id that gets skipped, and a mismatched end position that still fails.